The sheet view setup code carries leftover noise that trips compiler and lint warnings: a local alias for MATCH_PARENT that is used only once, an inflated view assigned to a variable that is never read, and a redundant cast on the null passed to clear a touch listener. The pay view has the same unused inflate result. I want these cleaned up with no change in behaviour, so real warnings stand out.

In initViews, `flag` exists only to build the root's FrameLayout.LayoutParams, so I can pass MATCH_PARENT for both dimensions directly. The layout_bottom_sheet inflate passes contentContainer as root, so the view is already attached to it. The `container` variable, and its cast to ViewGroup, does nothing but raise an unused-variable warning. I'll keep the inflate call for its side effect and drop the assignment. Dropping the assignment also removes the cast, so I don't need to ask whether that cast could ever fail. In the touch toggle, `null as View.OnTouchListener?` is probably there to pick an overload. setOnTouchListener on a View takes a nullable listener, so a plain null should resolve. I'll confirm that it compiles rather than assume it.

PayView repeats the same pattern with layout_bottom_pay and an unused `view`, so I'll fix it the same way. Other classes built on this pattern still need a look. Nothing here should change behaviour. A useful check is that the sheet still fills the content area, keeps its container pinned to the bottom, shows the inflated sheet content, and that turning touch off really clears the listener on `tag`.